When a search finds nothing, the app shows recommendations: keyword rows with their goods (types 1 and 2) or a hot-sale grid (type 3). The model that holds these still depends on the old shared recommendation beans in the general bean package, not on the search module's own types. The wanted outcome is that this model reads the server's answer (type, picture base, groups of goods) into search-module types. Callers should still get a group's keyword and goods by index, just as now. The goal is to untie search from those old beans.

Today EmptySearchList extends BaseData<RecResponse> and hands out its groups as ArrayList<RecommendInfo>, both from com.calmebex.market.bean. getRecommendList returns null when there is no body. getKeywordByIndex returns "" and getMerchandiseListByIndex returns null when the list is missing or the index is out of range. Those guards are correct and I keep them exactly as they are. The real problem is the dependency: the answer's shape is borrowed from generic beans outside search. CartSimilarItems borrows the same beans, and the similarity beans elsewhere are moving from a String to a RecommendInfo list from the common newbean package. So the search models need a home for this shape that they own.

I give EmptySearchList a small nested response class holding type, picUrlBase and a recommendList of RecommendListItem from the search bean package. Each group item still has to offer getKeyword and getMerchandiseList. The field names have to match the JSON keys the parser already fills, or the body will come back empty. A shared response class in search.bean would remove the copy that CartSimilarItems also gets. But each model's answer then can't change without touching the other, and the class is tiny, so I accept the duplication. recommendList starts as an empty list, but the parser can still set it to null, so the null checks stay.

getRecommendList now returns ArrayList<RecommendListItem>. Every adapter or activity that holds its result as RecommendInfo has to be switched over, and I need to search the project for those callers. A test should feed a type 1 answer and a type 3 answer through the parser and check the keyword and goods at each index. It should also check that index -1 and index size() give "" and null, and that a cleared body makes getRecommendList return null.